Some game tests for the director jobs are flaky. In the bile horde test, the player is teleported out of the horde's way, but the horde can still hit them, knocking them off the spot or out of the water. The "follows the marked player" check then fails. In the idle special test, the idle pick can produce a Stalker, and a Screamer's howl can call a new horde that brings another special. Either one throws off the counts the test asserts. These tests should pass the same way every run.

In the bile horde test, once the horde starts, I move Alex with a bare teleport to 40.5, 0, 0.5. I then tick 40 and assert that the horde's anchor equals Alex's block position. That position isn't protected from the horde. A zombie that reaches Alex can knock him back or out of the water, and the anchor check then compares against a spot he has been pushed away from. The test already has a `bury` helper that other tests use to pin a player in place (`bury(alex, 0, 0)`). Calling `bury(alex, 40, 0)` instead of the teleport keeps him fixed out of the horde's reach, and it matches how the rest of the file places players. I'll add a short comment saying why.

The idle special test has two sources of extra specials. First, the idle pick itself might pick a pouncer. The test later works with `stalkers.get(0)` and expects the forced spawn to be the only Stalker. Setting `SPECIAL_MAX_POUNCER` to 0 alongside the 10-second idle window rules that out. Second, during the 32-second wait for the idle timeout, a Screamer can howl and call a horde that brings a fresh special. The assertion that `SpecialRegistry.countFor` drops to 0 then fails. Setting `SPECIAL_MAX_ALIVE` to 0 along with `SPECIAL_IDLE_TIMEOUT_SECONDS` of 30 stops new specials without touching the removal of the existing unseen ones. That is the behaviour under test.

I'm changing config and placement only, not the director code. The assertions stay as they are: the anchor follows the marked player, the "slots used" text, and the final count of zero.